Cadastre viewer screens always offer delete and edit. Some viewers, such as the survey viewer, should never allow these actions. Each viewer needs a way to say whether delete and edit are available, so its screen can hide or disable those actions. Viewers that still allow them should behave as they do today.

Today `VMCadastreViewer<T>` builds on `VMLoadable`. It defines the `ViewerOperation` hierarchy, including `Delete` with its `Fail` result and `Close`, and it exposes `edit()`. It keeps no state about whether deleting or editing is allowed, so the UI can only assume both always are. I could add abstract or open boolean properties for subclasses to override. I prefer observable state: a private `MutableLiveData` for each flag, exposed as read-only `LiveData`, with a setter for each. Layouts and fragments can bind or observe these, and the value can change at runtime, for example after loading. This matches how the rest of the view models expose state.

Both flags default to true, so current viewers need no change. The setters assign `.value`, so they must run on the main thread. `VMSurveysViewer`'s init probably turns both flags off, and the screens' delete and edit controls still need to observe them. A test should pin down that both flags start true and that each setter changes what observers receive, independently of the other flag.